When a request in the classify fragment fails, showing the "出错啦" error toast can crash the app. This happens if the user has left the fragment before the reply arrives. A failed request should still show the toast, and leaving the screen early should never bring the app down.

Each of the three request callbacks in Main_classfiy has an onError that builds its toast from getActivity(). These are async xUtils callbacks, so they can fire after the fragment has been detached. At that point getActivity() returns null, and Toast.makeText with a null context throws, which turns a network error into a crash.

I'll pass x.app() instead. That is the application context xUtils already keeps, and a toast only needs an application context. I could check isAdded() or getActivity() for null and skip the toast, but then a real error would disappear without a word. x.app() keeps the message and avoids the null, so it is the smaller change.

Main_home has the same onError pattern and gets the same fix. The other getActivity() uses in this file, such as adapters and intents, still need a look. A test should fail a request after the fragment is detached and check that the app doesn't crash.